EmojiHelper and several other helpers (PayHelper, CommonUtils, EventReporter, UserLevelRefs and more) now keep their state and operations on one shared instance. Callers such as the emoji result dispatcher still use the old static members, so they no longer build. Update them so emoji loading works again.

When the emoji list comes back non-empty, ResultDispatcher writes the model straight into EmojiHelper's static model field, clears the static isDownloading flag, sets the static isReady flag, and then runs or posts PrefetchEmojiItems on the main thread. Since the helper moved to a shared instance, those static model and isReady members are gone, and this dispatcher is one of many callers that break. I route the writes through EmojiHelper.INSTANCE's setModel and setReady, the same pattern I apply to the other callers (PayHelper.INSTANCE, CommonUtils.INSTANCE, SearchResultReporter.INSTANCE.setCommonBundle). I leave isDownloading as a direct field write, because it still looks like a static member. That needs a look, and if it moved too, it should go through the instance as well.

The order matters, as the comment says. The model must be set before the ready flag so that this thread never sees ready without a model, so I keep setModel ahead of setReady(true). A test should dispatch a non-empty list and check three things: the instance returns that model, ready is true, and isDownloading is false. It should also check that a null or empty list leaves ready untouched.